In the not-yet-taken orders adapter, the view holder field that holds the order's label view is named `btnBackTack`. It is not a button. It shows whether an order is a rewash ("反洗") or a return ("退单"), and it needed a comment to explain itself. The name should say what the view is, and it should match the naming used by the sibling not-sent adapter. This keeps the adapters easy to read and maintain.

Right now `NoTackAdapter.getView` binds `R.id.tv_return_label` into `holder.btnBackTack`. Besides the field's trailing comment, the misleading name is explained by a comment saying it holds a label, not a button. The code then toggles that view's visibility and text. It shows "反洗" when `getOriginalorderid()` is non-empty. It shows "退单" when the status is `StateBacking` or `StateBackDone`. Otherwise it hides the view with GONE. The field's trailing comment already calls it the order identifier (订单标识). The name looks like it comes from the "back tack" order-return action, and that is exactly what makes it confusing next to real button fields. I'm renaming it to `label` rather than something like `tvReturnLabel`. The view covers both rewash and return states, so "return" alone would be too narrow. `label` is also what I'm using for the matching holder field in `NoSentAdapter`, which today is `backTack`.

This is a pure rename. The lookup by `tv_return_label`, the branch conditions and the strings all stay the same. The explanatory comment on the findViewById goes away because the name now speaks for itself. `ViewHolder` is a public static inner class, so I still need to check whether anything outside this adapter refers to `btnBackTack`. If the project compiles after the rename, that check is done. There is no behavior to test beyond confirming that the label still appears and hides for the three cases.